In the search code and its callbacks, local variables and parameters carry meaningless or misleading names such as `n`, `s`, `i`, `responseBody` and `spam_type`. This makes the contact-merging and error-handling paths hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In `SearchManager`, two loops each convert a contact and normalize its number through `CallerNameLookup`. Each stores the result in a variable called `n`. That key is then checked against `normalizeNumberMap`, so that existing local data wins over the incoming contact. The one-letter name hides the fact that this is the normalized number used as the dedup key. I'm renaming it to `normalized` in both places. I'm not pulling the repeated normalize-and-check into a helper, because this is a naming cleanup and the two loops differ around it: only the first also puts the contact into `map`.

The same problem shows up elsewhere. The callbacks' `onError(String s, int i)` becomes `error` and `resultType`, which match how they are passed to `handleSearchError`. The lambda parameter `responseBody` is actually an `ApiResponse`, so it becomes `response`. The adapter's `spam_type` holds `getSpamReportCount()`, so it becomes `spamReportCount`, and the comments that call it a "spam type" need fixing too. No logic changes, so the existing behaviour tests are what should keep passing. The main check is that every use of each renamed variable is updated and nothing shadows a field.